The CUCC pre-fetch result callback is out of step with the rest of the SDK's reporting code. Its exception handler calls LogUtils.logError, but the class does not import LogUtils. Every report it makes builds its message through StringUtils2.formatResult, while the neighbouring tasks and callbacks use StringUtils2.formatError. The class should compile again. Its success (1022), failure (1023) and exception (1014) reports should carry messages built the same way as every other report in the SDK, so that pre-fetch results read the same downstream as auth and login results.

The callback parses the carrier response. When the server code and the inner result check both pass, it stores cucc_accessCode in SpUtils and reports 1022 with the default text "预取号成功". Each failure branch reports 1023, passing the raw code and resultMsg. The catch block logs through LogUtils.logError and reports 1014, using the exception's simple class name as the message. All of these reports build their message text with StringUtils2.formatResult. The file imports SpUtils and StringUtils2 but not LogUtils, so the logError call in the catch block cannot resolve.

The rest of the SDK has settled on StringUtils2.formatError for building these messages. AuthStartTask, CmccTokenListener and CuccAuthResultCallback already use it, and ShanYanTask and OneKeyLoginTask are moving to it from buildErrorMessage. Logging is also converging on LogUtils.logError and logInfo. formatResult is probably an older name that no longer matches the utility class. Even if it still resolves somewhere, keeping a separate formatter for this one callback would let pre-fetch messages drift from the others. So I will switch all five call sites in this file to formatError and add the LogUtils import. That import is the missing piece behind the catch block.

I could add a formatResult alias in StringUtils2 instead, but that keeps two names for one job, and the other files in this sweep are removing exactly that kind of duplication. The argument shapes stay as they are: the code, then the short message, then the long message. So the values passed to reportSuccess and reportFailure, and the uptime-based durations, keep their current form. One point needs care. The 1022 success report also goes through a function named for errors. That matches how the other call sites pass defaults, but I will check that formatError has no error-only behaviour that would change the success text. I also still need to confirm that no other callers of formatResult remain elsewhere in the project before treating the old name as gone.

A test should drive the callback with four kinds of input. The first is a success payload, which should produce 1022 and store the access code. The second is a non-zero server code, and the third is a non-zero inner code, both of which should produce 1023 with the raw code string and resultMsg. The last is malformed JSON, which should produce 1014 with the exception's class name. Each reported message should equal what formatError returns for the same arguments. The class must also compile cleanly with the LogUtils import in place.